The screen for choosing a bond operation (QR, NFC, scanner, UHF) uses unclear click and permission helpers, such as a_2.a and rxPermissions.a, and an NFC fallback call named requestOpenNfc. These probably no longer match the click-binding, permission and base-activity APIs the project uses. The screen should build and read clearly against those APIs. Each button should still pass only its first tap in every one-second window, and the NFC button should still ask for permission before opening NFC bonding.

Today bindClickListeners wraps each of the four buttons with a_2.a from com.d.a.b. What that helper does is unclear from its name. Each stream then goes through throttleFirst(1, TimeUnit.SECONDS). The NFC stream is also composed with rxPermissions.a(...) for Manifest.permission.NFC before it reaches onScanNfcClick. When permission is missing or NFC is off, the handler calls requestOpenNfc. These names probably don't resolve against the RxBinding and RxPermissions libraries or against the NfcNotHandledActivity helpers, and the neighbouring activities and the ButterKnife binding class are moving to the readable APIs at the same time. So I am switching to RxView.clicks, rxPermissions.ensure and the base-class promptEnableNfc instead of keeping local shims. A shim would keep the unclear names alive and hide the mismatch rather than fix it.

The behaviour must not change. Throttling still comes before the permission step, so rapid taps reach ensure at most once per second. The ensure transformer emits a Boolean for each passing tap, which onScanNfcClick treats as nfcPermissionGranted. The branch stays the same: openNfcBond when the permission is granted and NfcUtils.isNfcEnabled, otherwise promptEnableNfc. I still need to confirm that promptEnableNfc exists on the base activity with the same meaning. A test should check that two taps within one second open one screen, and that both the denied-permission case and the NFC-disabled case end in promptEnableNfc.